The user-phones test reaches the automation's users tab through its own inline steps: it opens the home screen and selects the second tab by hand. It also clicks the manage-devices button directly, as soon as the view exists, without checking that a user could actually see it. Other user tests already get to the same tab another way. This test should reach the tab the same way they do, and it should only press the button after that button is visible on screen, so that it behaves like a real user.

Right now UserPhonesTest launches MyAccessPointDetailsActivity through Screens.home and then calls getTabAt(1).select() on the TabLayout. That is the same boilerplate DeviceWhitelistTest keeps in a private usersTab helper, which I'm deleting there. The other user tests are switching to UsersTest.usersTab(), so this test should call it as well. That drops the MyAccessPointDetailsActivity and TabLayout imports, and the route to the tab is then defined in one place. After tapping the owner's row, the test waits with Host.idleUntilNotNull until button_manage_devices exists and then calls performClick on it. That only proves the view is in the hierarchy, not that it is shown. The button may sit below the fold in the details pane, so a direct click could pass even when no user could reach it.

I'll run the found view through Screens.reveal before clicking, so the test presses the button only once it is reachable. For the row tap, I'll use Host.tap on the decor view instead of Screens.tap, the way InstallersTest now does. I still need to confirm that Host.tap matches the email text in the same way Screens.tap did. What the test must pin down stays the same: after the click, UserWhiteListActivity opens and the "Kitchen tablet" row appears in it.